Activity request and result codes are scattered across the app as bare integers such as 1021, 1008 and 990. Readers cannot tell what they mean, and collisions between screens go unnoticed. Each code should have one named, shared definition so the flows are readable and safe to change.

In InviteActivity, the member-list launch calls startActivityForResult with the literal 1021 to open CommonMemberListActivity for selecting registered friends. Nothing ties that number to whatever code later checks for it. The same pattern appears across the project. ProfileActivity compares against 1007 and 1012. Several screens use 1008 as a result code, and EmoticonSelectActivity also uses 1008 as a request code, so without names the two meanings are easy to confuse. I am routing every such value through a shared Constants class, with separate RequestCode and ResultCode groups. Keeping the groups separate makes the request-versus-result distinction explicit.

For this file, the only edits are importing Constants and using RequestCode.REGISTERED_FRIEND. I assume it keeps the value 1021. The receiving onActivityResult, wherever it is, probably needs the same constant so both sides agree. That still needs a look. A test, or a check on the values, should confirm that each named constant equals its old literal, so existing request and result matching behaves exactly as before.